The activity's members are being renamed to shorter, consistent names: pdfReaderView becomes readerView and uiMode becomes mode. The keyboard callback still uses the old names, so it will fail to build. It needs updating so it compiles and behaves as before.

The keyboard callback reaches into JaldeTro2Activity in two places. On page navigation (kind 0), it calls goToPage(page, true) on pdfReaderView. On a keyboard visibility change, it pushes setKeyboardShow to the same view and checks uiMode against Mode.EDIT_TEXT to decide whether to show the text toolbar. The activity and its collaborators are moving to readerView, mode, setViewMode, refreshToolbar and similar names, so these references break. I could keep deprecated aliases on the activity, but the other listeners are being switched over directly, so I'll do the same here.

The one change in behaviour is that the renamed reader view's goToPage takes only the page. I'm dropping the second argument, and I need to confirm that the new single-argument call does what the old true flag did, probably a smooth or animated jump. The other callers should still be checked to make sure they agree. A test should cover two things: a page-jump callback lands on the right page, and the EDIT_TEXT branch still shows the text toolbar when the keyboard is shown.